The "afectaciones autorizadas" PDF report has two problems. When generation fails, the error is only printed. The document is still closed and a partial or empty PDF goes back to the caller, who cannot tell the difference. Failures inside the page event handling are also swallowed quietly. Separately, when tipMov is 1, the column layout is off: the Fecha header does not line up with the data cells below it. Errors should reach the caller, and for tipMov 1 the headers and data rows should line up.

Today the main building block catches Exception, prints the stack trace and carries on. It then closes the document and returns whatever bytes reached the stream, and the comment above the try says so outright. The page-event method near the end also catches Exception, prints it and simply returns. Both hide real failures from whoever asked for the report. I want the main catch to rethrow after printing. The enclosing method probably needs a matching throws clause, which I still need to check. In the event method I can't throw a checked exception from the iText callback, so I wrap it in ExceptionConverter, which is iText's runtime wrapper made for this. The comment at the try also changes to say errors are passed on.

For the layout: when tipMov is 1, the header loop skips index 1, "Oficio Solicitud", and gives the heading at index 3, Fecha, a colspan of 3. On the data side, the row skips docsolici, but the fecha cell has no colspan at all. So the header and the rows use different widths, and the rows fall out of step with the headers. The fix is to keep one column count for both. Fecha takes the skipped column's slot with a span of 2, and the data row's fecha cell gets the same span of 2 when tipMov is 1. I'll fix the header comment to match.

A test should build the report with tipMov 1 and check that each data row fills exactly the header's column count, so no cells wrap onto the next line. It should also make generation fail on purpose and check that an exception reaches the caller instead of truncated bytes.